When a protection group's member list is turned into helpers, the member maps usually have no entry saying which helper class to build. Unless some manager happened to write one, members may not come back as the PG's member helper type. Every member should be built as this PG's member class, without changing the caller's maps, so the "pgMember N" entries are reliable.

Today the loop casts each element to a HashMap and passes it straight to createDataHelper. Any element that is not a HashMap still throws ClassCastException, and the members are still numbered from 1 as "pgMember 1", "pgMember 2" and so on. The helper type is probably picked from the map's data-helper-class entry, keyed by AdapterDataHelperManager.DATA_HELPER_CLASS_ID. A member map that lacks that key gives the factory nothing to pick from, so I need to supply it. The PG already knows its member type through getPGMFactory().getHelperType().

I will copy each member map, call putIfAbsent on the copy with that type, and build the helper from the copy. Using putIfAbsent leaves alone any class that a manager wrote on purpose. Copying leaves the caller's maps untouched, which is better than writing into the shared HashMap the caller passed in. I still need to check that createDataHelper reads that key and that getPGMFactory() cannot return null here. A test should cover a member map with no class entry and one with an explicit class entry. It should check the helper type built for each and that the original maps are unchanged.